The game-controller input class is full of raw numbers: hex key codes in the Xperia and PS3 button tables, bare API levels 9 and 12 in the version checks, and axis indices 0 and 1 in the joystick handling. A reader cannot tell which button or axis is meant without looking each one up, and a mistyped value would be hard to spot. Please replace these with Android's own named values so the code reads clearly. Behaviour must stay exactly the same on every device and API level, including the button mappings and the older-device fallbacks.

The class builds a per-controller key table in which each entry pairs an Android key code with a game button. The Xperia entry maps 0x63 and 0x64 to GAMEPAD_BUTTON_1 and GAMEPAD_BUTTON_2, 0x17 to okBtn and 0x04 to backBtn. The PS3 entry maps 0x60 and 0x61 to buttons 1 and 2, and 0x63 and 0x64 to OK and BACK. Elsewhere, device lookup and event handling check `SDK_INT >= 9`. The joystick path returns early unless `SDK_INT >= 12`, then reads axes 0 and 1 through getMotionRange, getAxisValue and getHistoricalAxisValue. A comment is all that explains that 0 means X and 1 means Y.

Nothing is functionally broken. The problem is that every one of these numbers needs a lookup before a reader can trust it. Each has a named equivalent in the framework. 0x60, 0x61, 0x63 and 0x64 are KeyEvent.KEYCODE_BUTTON_A, _B, _X and _Y. 0x17 is KEYCODE_DPAD_CENTER and 0x04 is KEYCODE_BACK. API 9 is VERSION_CODES.GINGERBREAD and 12 is HONEYCOMB_MR1. Axes 0 and 1 are MotionEvent.AXIS_X and AXIS_Y. Using the names makes the Xperia table show that its first two game buttons sit on X and Y, with okBtn and backBtn on the d-pad centre and back keys. The PS3 table becomes just as clear.

I am using the framework constants rather than my own private constants in this class. A private set would only move the magic numbers somewhere else, while the framework names are the ones anyone reading Android docs already knows. The conversion has to be value-for-value, so I need to check each mapping carefully. Mistaking BUTTON_X for BUTTON_A, for example, would silently remap a controller. The existing comment in the joystick method that explains "axis 0 is X and axis 1 is Y" becomes redundant. I will shorten it to the remaining point, that an axis with no range is skipped.

These constants are static final primitives, so javac inlines them at compile time. Code guarded by the version checks therefore does not start touching newer classes at runtime on old devices. The checks still compare against 9 and 12, and the pre-9 and pre-12 fallbacks behave as before. The one cost is at build time. The project must compile against an SDK that defines HONEYCOMB_MR1 and MotionEvent.AXIS_X. That is probably already the case, because the file calls getAxisValue, but I should confirm the build target.

KeyEvent and MotionEvent must be importable in this file. The class already deals with key and motion events, so they are probably imported, but I still need to check the import list. InputDevice is already used unqualified, so that one is fine. I will keep the fully qualified `android.os.Build.VERSION_CODES` form so it matches the surrounding `android.os.Build.VERSION.SDK_INT` style, and I will not add a new import for it. There are no other files or callers to touch, because every value stays identical.

A test should pin the key tables for KEYPAD_XPERIA and KEYPAD_PS3_CONTROLLER to their literal codes. For Xperia that means 99, 100, 23 and 4, and for PS3 96, 97, 99 and 100, each paired with the same game button as before. That guards against a slip in the naming. For the joystick path, a motion event with known X and Y values should still reach ProcessAxis with those values, for both the current and historical positions. An API-level check below 12 should still return without reading any axis.